The cable, fluid pipe and item tube blocks each carry their own copy of the same block-hook logic. Each one recalculates its face connections on placement and on shape updates, updates its state when a neighbour changes, and rebuilds the surrounding networks on placement, removal and a wrench mode change. The three copies already differ in small ways, and any fix has to be made three times. I want that shared behaviour to live in one place. Each block should keep only what is its own: how it computes its faces, how it rebuilds its networks, and what it drops when broken. Player-visible behaviour should stay the same.

TuboItemsBlock extends Block and implements EntityBlock directly. It has a private static unir that sets every side from conexion, and a private static avisar that invalidates the tube's own network and those of its six neighbours. On top of that it overrides getStateForPlacement, updateShape, neighborChanged, onPlace and onRemove with logic that TuberiaBlock and CableBlock repeat almost line for line. The only real differences are how faces are computed, what rebuilds the networks, and what is dropped on removal.

Because these are vanilla Block hooks, a common abstract superclass is the natural home for the shared code. A static helper would still force every block to override each hook and forward to it. An interface with default methods can't override Block's methods at all. So the base class implements the hooks once, and it leaves two abstract points (computing faces and rebuilding networks) plus an empty removal hook. It also gets a helper for after a face's mode changes. In the tube, the wrench branch currently calls setBlock with unir and then avisar. That branch becomes a call to that helper, which does the same two steps.

For the tube, unir stops being private static and becomes a protected instance override. avisar becomes the override for rebuilding networks, with the same body. I need to check that nothing else in the file calls unir statically or uses the old name avisar. In CableBlock, unir was public and becomes protected, so callers outside the class still need a look. The imports for BlockPlaceContext and EntityBlock are no longer used in the tube and go away.

Removal needs the most care. Today the tube's onRemove checks that the block really changed and that we are on the server. Only then, and only if the entity is a TuboItemsBE, does it pop the items in transit, drop the classifier and tell GestorRedes the network is broken. After that it calls super and then avisar under the same condition. The base class keeps that order. It computes the condition once, calls the removal hook before super.onRemove so the block entity still exists, and rebuilds networks afterwards. The tube's removal hook returns early if the entity isn't a TuboItemsBE. The network rebuild stays outside that check, as it is now, so neighbours still get invalidated when the entity is missing. Client-side removal and a same-block state change still do nothing extra.

neighborChanged should still only write a new state and rebuild networks when the recalculated state differs, and only on the server. onPlace should still rebuild only when the previous block was a different block. updateShape keeps returning the recalculated state without touching networks. That matters because it can run during world generation or while neighbours update.

A test should pin down a few things. A tube placed next to connectable blocks gets the right side properties. Breaking a tube that carries items drops those items and its classifier, and its network and its neighbours' networks are invalidated. Swapping a tube to a different block state of the same block drops nothing. A wrench click cycles the face mode, updates the block state, and rebuilds the networks. On the client, neighbour changes and removals change nothing. The same checks run against pipes and cables would confirm that all three now behave the same.